The WhatsApp image repository no longer compiles. It still calls helpers and constructors by names that the surrounding code stopped using. It imports time-formatting and crash-recording helpers as top-level functions. It asks the time filter for a default that no longer exists. It passes named arguments to the cursor query, the path helper and the date-range type that those no longer accept. I want it to build against the current APIs with no change in behaviour. The paging, sorting, path trimming, date formatting, error recording and the zero fallback for date bounds should all work as before, matching the video query that was just brought up to date.

Right now the repository imports `formatRelativeOrMonth` and `recordError` from `app.media5` as though they were top-level or extension functions. It calls them as `(dateModified * 1000L).formatRelativeOrMonth(context)` and `FirebaseCrashlytics.getInstance().recordError(...)`. Those helpers are now reached through `TimeUtilsKt` and `CrashReporter`. The video query already calls them as `TimeUtilsKt.formatRelativeOrMonth(millis, context)` and `CrashReporter.recordError(crashlytics, e, message)`, and `FileShareHelper` uses the `CrashReporter` form too. I'll switch to those static-style calls. The receiver becomes the first argument, and the milliseconds conversion and the message string stay exactly as they are.

The remaining breakage comes from named arguments. `queryCursor` now takes `page`, `pageSize`, `sortOrder`, `selection`, `uri`, `columns` and `filter`. `MediaDatesRange` takes `startTimeStamp` and `endTimeStamp`, which the video query already uses. `substringBeforeMarker` takes `filePath` and `markerPath`. The default filter on `MediaTimeRangeFilter` is now `default()`, which returns `all`. I'm only renaming labels here. The values passed stay identical: `offset`, `limit`, the computed sort order and selection, `getImagesUri()`, `getProjection()` and the filter. Keeping the named form rather than switching to positional arguments guards against swapping two same-typed values such as `offset` and `limit`.

One detail still needs a look. The query parameter is called `page`, but this repository passes a row offset. If `queryCursor` multiplies `page` by `pageSize`, paging would skip rows. The old parameter was called `offset`, so it probably still means an offset, but I'll check its body before relying on that. The fallback where a missing min or max date becomes 0 stays as it is. So does the catch path that records the exception and yields null.

A test should cover a few things. First, `getDateRange` returns 0 for both bounds when the query throws or finds no rows, and the failure is reported once. Second, a row's `formattedDate` comes from `dateModified` times 1000. Third, the relative path is trimmed before the file name. Fourth, offset and limit reach the cursor query unchanged, so a second page starts exactly after the first.